The gallery's set-as-wallpaper paths leak resources and can fail without telling the user. When copying a bundled image to a file fails partway, the partial file stays on disk, no message appears, and that file can still end up offered as the wallpaper. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. Failures should be visible to the user, partial files should not be kept, and streams and cursors should be released.

The gallery activity has two ways to set a wallpaper. The first opens an asset with getAssets().open and hands the stream to WallpaperManager.setStream. Nothing closes that stream, on success or on error, and this happens both in the direct path and in the fallback path that runs when the chooser intent does not work. The other way copies the asset into target, registers it in MediaStore, and then builds an ACTION_ATTACH_DATA chooser. If that copy throws IOException, the catch only prints the stack trace. The half-written target stays on disk, the user gets no feedback, and probably the later steps still query or insert it as the wallpaper source. Also, mediaCursor from the MediaStore query is never closed.

For the streams I wrap setStream in try/finally so the stream is closed whether or not setStream throws. The outer IOException catch, which resets wallpaperChanging, keeps working as before. When the copy fails, I delete target and show a long toast using failed_to_set_wallpaper. I close mediaCursor, with a null check, once the lookup or insert is done and before the picUri branch. Gallery131500_Content has the same patterns and needs the same fixes. A test should check that a failed copy leaves no file behind and shows the toast, and that the assets stream and cursor are closed.